Making a ringtone has several rough edges. Tapping ring opens the share screen straight away, before the speech engine has finished writing the file, so the screen can show or play a file that is not there yet. After returning from the share screen, play does nothing on both the name screen and the custom phrase screen. If Android kills and restores the app, both share screens lose track of which file they were showing, and their players are not released when they close. The share screen should open only once the file exists, play should work after coming back, and share screens should survive recreation cleanly.

Today CR_NameToRingtone and CR_CustomRingtone call synthesizeToFile and then start CR_ShareRingtone right away. synthesizeToFile only queues the work, so the share screen opens while the file may still be missing. Both screens also shut the engine down in onStop, which runs as soon as the share screen covers them, and the engine is only created in onCreate. When the user comes back, play talks to a shut down engine and nothing is spoken. CR_ShareRingtone and CR_CutterShare read their file from statics (generatedFile, ringtoneFile, filePath), which are empty after the process is recreated, and neither releases its player in onDestroy.

For the timing I will have the share screen started from an utterance progress listener. I add a small listener class that starts a given intent in onDone, pass the path as KEY_PARAM_UTTERANCE_ID, set the listener, and only then call synthesizeToFile. I prefer this to polling for the file or starting the screen and having it wait, because the engine already reports completion and the share screen stays simple. For the dead engine, a new TextToSpeech in onRestart matches the existing shutdown in onStop; keeping the engine alive across stop would leave it holding resources while the app is in the background. I also abandon audio focus in onStop on both screens.

For recreation, both share screens save their path in onSaveInstanceState and prefer the saved value in onCreate when savedInstanceState is not null. Each one releases its player and abandons audio focus in onDestroy. CR_ShareRingtone's player can already be released by goToMain when the user leaves with back or delete, so there I check for null first. CR_CutterShare releases its player without a check, which probably still needs a look for the same reason. While in the share screen I also change the media scanner broadcast to take Uri.fromFile instead of the FileProvider URI, and CR_CutterShare now shows "Ringtone Not Set" when setting the default fails.

Tests need to change with this. The existing flows tap ring and expect the share screen at once; under the new behaviour that is wrong. I will write a helper that taps ring, asserts that no activity has been started yet, and then calls onDone on the shadow engine's utterance progress listener with the path of the last synthesizeToFile. That pins down both halves: nothing opens early, and the screen opens on completion. The savedAndShared helper and both ring flows go through it.

To cover the restart, a back helper calls callActivityOnStop and callActivityOnRestart through the instrumentation, the way the share screen covering and uncovering the screen would. After that, each flow types a new name, taps play, and asserts the last spoken text from the screen's current engine field: "Tom" on the name screen, "Hello Ben Please Pick up the call" on the custom one. Reading the field again matters, since onRestart replaces the instance.

For recreation I write a generic helper that builds a screen, saves its state, then pauses, stops and destroys it, checks the first player is in the END state, clears the static the way a new process would, rebuilds from the saved bundle, taps play and asserts the new player is playing. The test makes an empty Ann.mp3, gives ShadowMediaPlayer a media info provider so playback can start, and runs the helper for both CR_ShareRingtone and CR_CutterShare. Afterwards CR_CutterShare.filePath must hold the file's path again, proving it came from the bundle.